The home screen's device card lets you reach the running and offline store lists from its counters. Going through the card's "Devices" title, then the running tile on the device detail screen, has no coverage, so a break there would go unnoticed. It needs to be pinned down as a flow.

The existing test in DeviceStatusDetailActivityTest checks the running count ("2") and offline count ("1") on the home card. It then clicks device_tv_offline and expects a DeviceStatusDetailActivity intent. The other route goes through the card's title into DeviceDetailActivity and then to the running stores list. That route isn't exercised, and I can't vouch for it without a test. I'll extend this test instead of writing a new one, because the home screen is already set up with device data. I'll click "Devices" by its visible text and take the next started intent. I'll build DeviceDetailActivity from that intent, click the tile labelled R.string.deviceinfo_running, and assert the next intent targets DeviceStatusDetailActivity with TYPE equal to 1.

Using the string resource rather than a view id keeps the test tied to what the user sees. That 1 means "running" is my inference from the label, so I should confirm it against the activity's handling of TYPE. This step sits before the existing offline click. Screens.nextStarted probably consumes the started intent, and if it does, the offline assertion still sees its own intent. I need to check that. Other test files, like HandCaptureActivityTest, are gaining similar flow checks.